The HTTP request classes in the api package, starting with SmsCodeRequest, no longer compile. They still refer to the loopj JsonHttpResponseHandler and RequestParams types, but the HTTP library the project bundles provides these under other names. Requesting an SMS code and the other API calls need to build and behave as before.

SmsCodeRequest keeps an optional handler field typed as JsonHttpResponseHandler. It builds a RequestParams and calls params.b("name", phone), then passes everything to ApiClient.get with a new SmsCodeHandler. The call to b is the telling part: it is not a loopj RequestParams method, so the call sites already follow the bundled library's API and only the type names are stale. Adding loopj back as a dependency would not fix that. Pointing the imports at the library's own classes, s for the JSON handler and ag for the params, is the consistent fix. The unclear single-letter names are simply what the library exposes.

This has to move as one piece. SmsCodeHandler extends the handler type, so it must extend s. The same swap is needed in UpdateUserInfoRequest, CaseUploadRequest and their handlers, and in BaseRequest, where BaseJsonHttpResponseHandler becomes k. I still need to check that ApiClient.get accepts ag and s, and that ag has put for the file uploads. A build should confirm this. After that, requestCodeWithHandler should still store the caller's handler for SmsCodeHandler to forward to, and the code request should still go out by GET with no Cookie.